Refreshing the status screen changes the list behind the RecyclerView without telling it, and part of that change happens on the background thread. When the old rows are cleared, the adapter is not notified. The new statuses are written in from the worker thread while the list may be drawing. If the JSON is broken partway, a half-filled list stays behind. A refresh should tell the list about each change and make every change on the main thread. A failed or partial fetch should leave the list empty, not half-filled.

Today `onPreExecute` clears `statusList` and `statusIdList` on the UI thread but never calls `notifyDataSetChanged`. The RecyclerView's adapter still thinks the old rows are there. Then `doInBackground` parses the `data` array and adds each `status` and `status_id` straight into those same lists from the worker thread. `onProgressUpdate` is overridden but does nothing. So the adapter's data changes off the main thread with no notification. If `getString` throws for an item in the middle, the earlier items stay in the lists, and the comments even say so.

My fix is to have the background code add only to local `ArrayList`s. I fill them in the loop and hand both to `publishProgress` only after the whole array has parsed. `onProgressUpdate` runs on the UI thread, so it can do the `addAll` into `statusList` and `statusIdList` there and notify the adapter. I also notify the adapter in `onPreExecute` when it clears a non-empty list. I prefer this to adding in `onPostExecute` because `onProgressUpdate` is already there and unused, and `publishProgress` carries both lists together. That keeps the index pairing between status and id intact. With this approach, any JSON or IO failure skips `publishProgress`, so the lists stay empty after a failure, and I update the comments to say that. I also close the reader and disconnect the connection as soon as the body is read, before parsing. I look the adapter up through `R.id.status_recyclerView`. That assumes the adapter is set before any fetch, which the comment should state.

The test should register an `AdapterDataObserver` and run the task with `execute().get()`. At that point the background work has finished but the main thread has not yet handled the progress update. It should check that exactly one change was reported, for the clearing. It should check that `statusAdapter.statusData` is still empty, probably because the adapter shares the activity's list, which I still need to confirm. Once the main thread runs, the rows should match the fixture.